On the search results screen, clearing the search text leaves the clear button visible and the voice-search button and search hint icon hidden. Also, a failed "load more" still advances the page counter, so the next retry skips a page of documents, videos or books.

The text-change handler has two branches. When the keyword is non-empty it hides the search hint icon and shows suggestions. When the keyword is empty it only shows the search history. Nothing puts the input-area icons back, so whatever the non-empty branch set stays on screen: the clear icon stays up and the voice icon stays down. The empty branch needs to hide mSearchClearIcon, show mVoiceSearchIcon and call showSearchHintIcon() before showSearchHistory().

For paging, the load-more request probably increments mDocPn, mVideoPn or mBookPn before firing. onLoadMoreFailure only resets the loading state. I roll back the counter that matches mRequestType and leave the other tabs' counters alone. I'd rather undo it on failure than move the increment to success, because that would touch every request path. Two tests matter. Clearing the text should restore the clear, voice and hint icon states. A failed load followed by a retry should request the same page number again.